The gift animation setup in VideoDetailsActivity and the live, watch and playback interaction fragments still loads and holds an exit translate animation (gift_out) that nothing appears to use. Please drop this dead state so the gift animation code carries only what it actually needs.

In VideoDetailsActivity, initAnim builds giftNumAnim, loads inAnim from R.anim.gift_in, and also loads outAnim from R.anim.gift_out into a field declared next to inAnim. outAnim is only ever assigned, never read, so each screen inflates an animation and keeps it for its lifetime for nothing. The same pattern is copied into AnchorLiveInteractionFragment, WatchLiveInteractionFragment and LivePlaybackInteractionFragment, so I clean up all four together rather than leave the leftover in some of them.

I delete the field and its load and keep inAnim and giftNumAnim exactly as they are. I don't repurpose the field, and I leave the gift_out resource alone because other code may still reference it; that needs a look before anyone deletes it. In LivePlaybackInteractionFragment a comment says eviction waits for outAnim to end, so I reword it to say "its out animation" and keep the note about the row count briefly going over three. Nothing behavioural changes, so the check is that the code compiles and gift rows still animate in and get evicted as before.